In MyScrollerImp's calculateScrollProgress, the FixedGridLayoutManager is held in a local named fglm. The abbreviation is hard to read next to the rest of the method. The local should get a descriptive name so the scroll-progress logic is easier to follow and maintain, with no change in behaviour.

calculateScrollProgress casts recyclerView.getLayoutManager() to FixedGridLayoutManager. It keeps the result in a local called fglm and calls getColumnCount and findLastVisibleRowPosition on it. The comment already notes that any other manager throws ClassCastException. That stays the same, because I only rename the local and do not touch the cast. The name fglm is an opaque acronym. Calling it layoutManager says what it is and matches the getter it comes from.

I could also drop the local and inline the cast. That would repeat the cast at each call, so a clearer name is the better choice. The local seems to be used only for columnCount and position in this stretch of the method. I still need to check the rest of the method and its scope for any other use of fglm, and for an existing layoutManager field or variable that the new name might shadow. This is a pure rename, so existing scroll-progress tests should pass unchanged. No new test is needed beyond confirming it compiles.